Dragging a photo decorator currently hands the whole builder object to the drag payload. The payload should carry only the decorator's serialization name, so the transfer stays light and independent of the builder. This should fit the decorator builder type's renamed nested `Builder` form.

Right now `PhotoDecoratorTransferHandler` holds a `PhotoDecorator.PhotoDecoratorBuilder` and uses it two ways. It supplies the thumbnail passed with `START_DND_IMAGE` before the drag starts, and it is also handed wholesale to `PhotoDecoratorTransferable`. The nested builder type is being renamed to `PhotoDecorator.Builder`, so the field and the constructor parameter have to follow that rename. While I'm touching this, I'd rather the transferable receive only `getSerializationName()` than the live builder. A name is all the drop side should need to recreate the decorator, and passing it keeps the transferable's data simple. The thumbnail still comes from the builder, so the handler keeps its reference.

This only works if `PhotoDecoratorTransferable` gets a constructor taking the name. Its data flavors and its `getTransferData` also need a look. Whoever reads that data on drop probably expects a builder today and has to change to resolve the decorator by name. Any place that builds this handler must pass the renamed type. Related code elsewhere now needs a cast of `getUI()` to `PhotoDecoratorUIPanel`, which suggests `getUI`'s return type changed. A test should check that the transferable returned by `createTransferable` carries exactly the builder's serialization name.